On the hotel detail map, a hotel with no nearby landmarks, whether the list is null or empty, shows a bare map. There is no hotel pin and the camera never moves to the hotel. The hotel's own location should always be shown. When there are no landmarks, the map should still mark the hotel and centre on it. Users otherwise can't see where the hotel is at all, even though its position is known.

Today `setupLandmarks` wraps its whole body in a check that the list is non-null with size greater than 0. An empty or null list therefore skips the info window adapter, the cluster manager listeners, the hotel pin and the camera animation, not just the landmark loop. The fix is to stop gating the block on the list. I'm swapping the `if` for a `run` block so the indentation and scope stay as they are. Inside it, the loop iterates over `filteredLandMarkList.orEmpty()` so a null list simply adds no landmarks. I prefer this to restructuring the function or pulling the hotel-pin code out into a separate path. It is the smallest change, and the existing setup order stays intact.

The camera branch needs care. The non-umrah path calls `animateToBounds(bounds.build())`, and the bounds hold only landmarks. With no landmarks the builder has no points, and building it probably throws. So I'm adding a branch: when the list is null or empty, animate to `hotelLatLng` with `newLatLng`. Umrah builds keep their existing zoom-15.5 centring on the hotel. One thing to check is whether `hotelLatLng` can be null at that point. A test should cover a null list and an empty list: the hotel pin is added, the camera moves to the hotel, and nothing crashes. A non-empty list should still fit to the landmark bounds.